Every bridge that the Java screens use to run Compose content repeats the same unchecked cast to get from the composer it receives to the real Compose composer. The copies have drifted. Some accept either kind of composer, but others assume it is always a ComposerImpl and will fail on a plain Composer. I want one shared way to do this that behaves the same everywhere.

At present, StopDivider.draw builds a @Composable lambda and casts it to (Composer, Int) -> Unit. It then calls it with either the composer itself, when that is already an androidx Composer, or with ComposerImpl.real. Other call sites, such as FormLabel, FormContent and OutcomeBox, skip the first check and cast straight to ComposerImpl. A real Composer passed in there would probably throw ClassCastException. Each copy also carries its own @Suppress("UNCHECKED_CAST").

I'm putting the cast in one helper, composeWith(composer, changed, content), in app.compose.ui, and calling it from every site. It should keep the tolerant behaviour: use a Composer directly, otherwise unwrap ComposerImpl.real. StopDivider still passes 0 for changed and ignores its own argument, as it does today. The other bridges and any files not yet converted need the same swap, and the helper needs a look at whatever remaining composer shapes it might get. A test should call composeWith with both a real Composer and a ComposerImpl and check that the content runs once with the underlying composer.